The androidx.lifecycle class that holds the process-wide lifecycle counters and flags has an opaque name, H_2. Anyone reading the dispatch code that casts to it cannot tell what it is. It should get a descriptive name so the code can be read and maintained.

In DispatchRunnable, case 10 casts target to H_2. It then reads its Dispatcher f and checks whether b is 0, and if so sets c to true. The class holds two int counters a and b, two boolean flags c and d (both start true), and a Dispatcher built from a LifecycleRegistry. That shape suggests it tracks process-level started/resumed state, though its name says nothing of that. I am renaming the class to ProcessLifecycleCounters and its constructor to match. I keep the package and leave the fields and logic as they are. It is a pure rename, so nothing should behave differently.

Renaming the fields too is tempting, but it would touch more call sites, and I am less sure what each field means. I will do that separately. Every import and reference to H_2 elsewhere in the project still needs updating, including any place that constructs it. The test that matters is that the project compiles and that case 10 still dispatches as before.